The view-model field in the trip list screen is spelled mMainVieModel, a typo for mMainViewModel. The attendance summary, notification and summary fragments carry the same misspelling. It makes the code harder to search and read, and it invites copying the wrong name into new screens. The field should be spelled correctly and consistently across these fragments, with no change in behaviour.

In TripFragment the private lateinit MainViewModel field is declared as mMainVieModel. It is assigned in onViewCreated through ViewModelProvider(this). It is then used in getStudentTripList to call getStudentTripList(fromDate, toDate, studentId) and in observeTripListData to observe mTripList with viewLifecycleOwner. The name is only a misspelling. Nothing about how it works is wrong, so the fix is a pure rename to mMainViewModel at the declaration, the assignment and both uses. AttendanceSummaryFragment, NotificationFragment and SummaryFragment repeat the same misspelled field, so I rename them in the same pass to keep the fragments consistent.

Because the field is private, the rename can't leak outside each class. The compiler will flag any reference I miss, so a clean build is the real check. There are a few oddities I leave alone, such as the stray Unit expression in getStudentTripList and the mix of .get(...) and index-operator access to ViewModelProvider. Touching them would turn a rename into a behaviour review. No new test is needed, since nothing observable changes. Existing tests of these fragments should pass as before, and a quick search afterwards should find no remaining mMainVieModel.